Track-info callbacks and runnables across the station activities open and close dialogs by bare numeric IDs, with only comments explaining which ID means the progress dialog and which means the track-info dialog. The IDs should be referred to by readable, shared names. That way the code documents itself, and the IDs cannot drift apart between classes.

Right now this runnable calls activity.removeDialog(3) to dismiss the "getting track info" progress dialog. It then assigns the info fields, sets infoAvailable, and calls activity.showDialog(2) for the track info dialog. The meaning of 3 and 2 lives only in comments. The same literals are repeated across many sibling callbacks and runnables, so a change to one ID means hunting down every copy by value. I want named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and every call site should reference them.

The constants must keep the values 3 and 2. Otherwise onCreateDialog, which probably switches on these IDs, would stop matching. I still need to check that it uses the constants too and that the activity classes can see StationActivity's fields. Behaviour should not change: the order of removing the dialog, stopping the lookup, refreshing and showing stays as it is. A test could assert that the constants equal the IDs onCreateDialog handles.